DecodeCallback no longer lines up with the listener interfaces it declares. When the engine hands back the decoded copy of a file through its result-received callback, nothing answers it. It also still claims a listener type it should not be used as. The class should build cleanly and treat that engine callback exactly like a normal result.

DecodeCallback is one class that stands in for many listener types. It casts `target` per method, so it only works if the instance is used through the right interface. Right now it still lists ValueListener among its interfaces. It has no override for the engine's onResultReceived(Object, boolean), which some interface it keeps probably declares. I want that callback to behave exactly like the existing onResult(value, success), so I delegate to it rather than copy its body. That keeps a single path for decoded results.

I am dropping ValueListener from the class declaration. The track-choice method e(int, tg2, int[]) then probably has nothing left to override, so its @Override has to go or the class won't compile. I keep the method as a public plain method and give it a short doc comment instead. Anything that reached e through a ValueListener reference, or passed a DecodeCallback where a ValueListener is expected, still needs a look. Other callback classes are being reshaped at the same time, so those call sites may move too. A test should check that calling onResultReceived gives the same effect on the target as calling onResult with the same value and flag.